When a user opens the screen for adding a book from their shelf to a special list, each book row downloads its cover. If the network is slow and the user leaves the screen before a cover arrives, the download can finish after the screen is destroyed, and that may raise an error, which shows up in the log with an exception attached. No test covers this today. The wanted outcome is that leaving the shelf picker mid-download stays quiet, with no logged exceptions, and that a regression test keeps it that way.

SpecialBookAddByShelfActivity lists the user's shelf books, and each row loads its cover through ImageLoadTask. That runs on a background thread, probably as a SafeAsyncTask, and then posts its result back to the main thread. If the activity is torn down first, that late post lands on a destroyed screen and may throw. ClubTest runs against a real ServerTest backend, so I can reproduce a slow network without mocks by holding the server's monitor. The blocks already guarded by `synchronized (server)` suggest the server cannot answer while the lock is held.

The setup starts with a known book on the shelf, placed there through AddBookToShelfTask and BookApi.getBooksByIds. Then I wait until no ImageLoadTask is running, so whatever download I find next is surely the new screen's own row and not something left over from setup. While holding the server lock I build the activity with Robolectric.buildActivity and call setup(). Next I wait until some thread's stack has ImageLoadTask's call frame, and keep that thread. I walk the screen through pause, stop and destroy, clear ShadowLog, and only then let go of the lock so the download can end.

Finding the download thread by scanning Thread.getAllStackTraces is crude, but it lets me avoid reaching into the adapter or image loader. There is no hook or future that I can wait on. Also, mocking the image loader would hide the very callback path I need to exercise. To decide when the work is done, I check whether the kept thread still has any frame from a class whose name begins with SafeAsyncTask's. Using a prefix also catches inner classes, so the check covers the background call and the main-thread post it makes. Watching only the ImageLoadTask frame would stop too soon, because the failure probably happens in the post that comes after it.

There are a few edge cases. The lookup has to match both the class name and the method "call", so that a thread merely loaded with ImageLoadTask in some other frame is not picked. Clearing the log while the lock is still held throws out any noise from setup and teardown, so whatever remains comes from the download's end. A thread pool may reuse the worker for another task afterwards. I accept that the inTask check could then wait longer, but it does not give a false pass. The fix itself most likely lives in the row or image-loading code, which should drop or guard results once its activity is gone. That part still needs a look, and this test just pins down the outcome.

At the end, the test goes through every ShadowLog entry and asserts that its throwable is null. Each failure message carries the tag and text, so the logged error is easy to trace. I need imports for ImageLoadTask, Map, ActivityController, ShadowLog and SafeAsyncTask.